The Hilt base classes for our activities, including the one behind DepartureFeePaymentActivity, import types from packages such as contextaware and hiltinternal and implement methods like getComponentManager. These do not match the real androidx and Dagger Hilt APIs. The classes should build against the actual libraries, using the framework's real package names and method names.

Hilt_DepartureFeePaymentActivity extends BaseActivity and implements GeneratedComponentHolder from a hiltinternal package. It overrides getComponentManager(), which builds an ActivityComponentManager lazily with double-checked locking on componentLock. It also overrides generatedComponent(), which delegates to that method. It imports OnContextAvailableListener from a bare contextaware package. Those names do not line up with the Hilt runtime, which defines dagger.hilt.internal.GeneratedComponentManagerHolder with componentManager() and generatedComponent(). They also do not line up with androidx.activity.contextaware, so the @Override annotations cannot bind to the real interface.

I will point the imports at the real packages, implement GeneratedComponentManagerHolder, and rename getComponentManager() to componentManager(). generatedComponent() will then call componentManager(). The locking body stays as it is. The other Hilt_ bases need the same fix, including the ones using unclear names such as ut.d_2, e2, j1 and N. Callers of the old method names probably exist elsewhere and still need checking. A build plus a test that calls componentManager() repeatedly should confirm that componentManager() returns the same instance on every call.